The doc comments in the generated autowired injectors refer to providers and checks by unclear names such as JOG7HuukZEMuH27GO25i and uxEFgxiTrKOOruifMOok. Those names match nothing in the code beside them. The comments should name the real members they describe, so readers can follow the behaviour.

In ReloadingPictureMakingActivity__TheRouter__Autowired, the comment on the inject function says every provider from JOG7HuukZEMuH27GO25i is asked about every field. The catch block says stack traces print only when uxEFgxiTrKOOruifMOok returns true. The code itself branches on TheRouter.isDebug. Given the comment's own wording, the provider list is probably TheRouter.parserList. I still need to check that against the loop body above the catch. The behaviour the comments describe is accurate: the last non-null answer wins, and failures are dropped silently outside debug. Only the names are wrong, so I keep the wording and swap in the real identifiers.

The same stale names turn up in sibling injectors. In the Java injector the accessor is TheRouter.isDebug(), and the comment should match that call form. Other classes have the same problem. ChangeFaceCameraCallback's comment should name FileUtils.isFileExists. ChangeGenderRecordsActivity's comment should name isRefreshing(). These edits touch only comments, so runtime behaviour does not change and no test applies. A search for leftover unclear identifiers in comments would catch any I miss.